When an RGB animation is sent to several groups of wheel markers, one group without a Bluetooth connection, or one single-zone marker that is switched off, stops the whole send. Every group after it gets nothing. A group that can't be reached, or an off marker, should only affect itself, so that the remaining connected devices still receive their animation.

In both sending paths of SendRgbAnimation, the loop runs over the marker groups and looks up a BluetoothGatt from the first marker's device address. If that lookup gives null, the code returns from the method. It does the same in the single-marker branch when the marker is off: it calls sendColors.writeColors(0, m), sleeps for the interval, and then returns. Either case stops the loop, so any group later in the iteration order is silently left out. Fixing this means using continue instead of return at those four spots, which moves straight to the next group.

The comments already state the old behaviour as if it were intended, so I'll rewrite them to say that later groups are still sent. I'll keep the off-marker handling the same: it still gets its zero write and the sleep, and only the early exit goes away. Anything after these branches inside the loop body is skipped for that group. I should probably check that this tail doesn't hold per-run state that must advance for every group.

A test should use three groups with the middle one having no gatt, and check that the third still gets setRGBAnimation. A second test should do the same with an off single-zone marker in the middle and confirm that it only gets its writeColors call.